In the extraneal record screen, the private method that loads today's records and sets up the text sizes is named `onDisconnected`. That name suggests a connection callback, so anyone reading the fragment is misled about what the method does. Rename it so its purpose is clear, with no change in behaviour.

Right now `onViewCreated` and `onStart` both call a private method named `onDisconnected`. That method reads one day's records through `ExtranealListController().readOneDay`, using today's date formatted with a `SimpleDateFormat`. It then sets the text size of `tvTimes` and `tvInjectTotal` to 26. Nothing in it deals with a disconnection. The name looks like a listener callback, and this fragment implements interfaces, so a reader could wrongly assume something external calls it.

A plain rename to `loadTodayRecords` is enough. The method is private, so the only callers to update are the two lifecycle methods in this file. Their order stays the same: load first, then `refreshList`. I won't change the empty date pattern or the body itself, because this is a rename only. A test, if any, should check that the list still shows today's records after view creation and after `onStart`.